The customer outbound distribution pie chart labels its slices with its own one-off formatter, not the pie value formatter kept with the other activity chart formatters. The screen should format its slice values the same way, so the chart code keeps one consistent formatting path.

In the activity's chart setup, the PieData first gets a PercentFormatter. A later call to setValueFormatter replaces it with SliceLabelFormatter, imported from the view.mpformatter package. The comment there says this last call decides what the labels look like. That makes the fix small. I keep the call in the same place, as the last formatter set, and switch it to the pie value formatter in the activity.mpformatter package. I swap the import to match. I leave the PercentFormatter call and the value text colour alone.

I should check what else still uses SliceLabelFormatter before anyone deletes it. I also need to confirm that the new formatter handles the same kind of entry values: a raw count or a percentage, depending on whether the chart has percent mode on. If it assumes the wrong one, the labels will look wrong but still compile. A check should show that the slices on this screen display the expected text for sample data, including a zero-value slice.